The dashboard misbehaves in several small ways. The discount badge shows a bare "%" when the store's product settings say to show the discount percentage, and the reverse when they don't. A product section with two items never shows the second product, and one with three never shows the third. A section with exactly one product can crash the app. An empty section background colour in the recent products, popular blogs or sale products sections also crashes the dashboard. These sections should render correctly whatever the product count or colour configuration.

I start with the discount badge. The branch that sets the badge text to "%" runs when `show_discount_percentage_bool` equals 1. So when the store asks for the percentage, the user sees only the symbol. The else branch probably builds the real percentage text, so the condition is simply inverted. Flipping the comparison to `!= 1` sends the "%" text to stores that have turned the percentage off, and sends the else branch to stores that want it. I keep the non-null assertion on the setting as it is, because changing how a missing setting is handled is a separate question.

The product-list section has off-by-one thresholds. The block that fills the second product's rating, review count and title is guarded by `item.value?.size ?: 0 > 2`, but index 1 exists as soon as the size exceeds 1. The third product's block is guarded by `> 3` while it reads index 2. So a two-item list hides its second product and a three-item list hides its third. In Kotlin the elvis operator binds more tightly than the comparison, so the expression reads as (size or 0) > n. Lowering the bounds to `> 1` and `> 2` matches the indices actually read.

There is a worse problem next to that one. The second product's price code calls `getDisplayPrices(item.value?.get(1)!!, defaultData)` and then sets `tvSecondProductPrice`. That code sits after the closing brace of the size check, so it runs on every list. With exactly one product, `get(1)` on the list throws. With a null value, the `!!` throws. I move the closing brace so the price formatting sits inside the size-guarded block with the rest of the second item's setup. That is a better fix than adding another guard, because the title and price for one item belong together.

Three sections pass `section_bg_color` to `Color.parseColor` when no colour object is configured. Recent products falls back to "#FFFFFF" only when the value is null. Popular blogs and the sale products block fall back to an empty string. `parseColor` throws on an empty string, so an empty value from the server, or a null in those two sections, crashes the dashboard.

I handle these differently on purpose. For recent products, the existing code already chooses white as the default, so I treat an empty string like null with `ifEmpty { null }` and keep that default. For popular blogs and sale products there was never a meaningful default, since "" is not a colour. So I set the background only when a non-empty value exists and otherwise leave the layout's own background alone. A malformed non-empty colour would still throw. Validating colour formats is outside what I'm fixing here, so I leave that as it is.

Tests should pin down the badge text for a setting of 1 versus any other value. They should render product sections with one, two and three items, checking that no crash occurs and that exactly that many slots are filled. They should also cover null and empty `section_bg_color` in each of the three sections: white for recent products, and an unchanged background for the other two.